When no account is signed in, device sync still asks the watch layer for the paired watches, only to log how many there are. It should return early without touching the watch API, because that lookup does unnecessary work and may not be ready in that state.

Right now `syncDeviceData` reads the token and then pulls the paired watches from `ServiceLocator.getInstance().getWatchApi().getPairedWatches().currentValue` before it checks the token. The only use of that list in the no-account branch is the count in the debug log. So a signed-out sync still depends on the service locator and the watch API, which is probably the very thing that breaks or wastes work when the app runs without an account, as in tests.

I could keep the count by fetching the list inside the empty-token branch, but that still touches the watch API for a log line. Instead I drop the count from the message and fetch the watches only in the signed-in loop. The null `currentValue` and failed results still collapse to an empty list through `getOrNull().orEmpty()`, so nothing is sent in that case. A test should check two things. With no token, the method returns without reaching the watch API. With a token, it calls `addDevice` once per paired watch.